The DASH Initialization element writes attributes that do not hold up. A sourceURL containing characters such as ampersands or quotes produces invalid XML. An open-ended byte range, where the length is unknown, comes out as a wrong end offset. Both should serialize correctly so the manifest stays valid.

Right now the attribute builder in Initialization appends sourceUrl to the StringBuffer verbatim inside sourceURL="...". URLs often carry query strings with & and sometimes quotes, and those break the XML attribute. Running the value through TextUtils.htmlEncode escapes those characters. I'd rather escape at the point of serialization than require callers to pre-escape, because the stored field should keep the real URL. The range attribute always appends rangeStart + rangeLength - 1. When the length is unknown, rangeLength is -1, so the end comes out as rangeStart - 2. That is nonsense.

For that case I'll write "start-" with no end, which is the open-ended byte-range form. I'm only touching the end value, not the condition that decides whether to emit range at all. Tests should pin down three things. A sourceUrl with & and a quote should come out escaped. A length of -1 should produce range="N-". A normal length should still produce start-(start+len-1).